On the landing screen, tapping items in the side navigation drawer does nothing: the menu opens, but no selection ever reaches the activity's handling code. Selecting a drawer item should trigger its action as intended. While touching this screen, the fully qualified backend URL lookup in the IP service call should be tidied without changing behaviour.

In onCreate the activity calls setContentView, binds views with ButterKnife, registers on the bus and adds the OneSignal permission observer. Nothing ever attaches a selection listener to the NavigationView with id navigationView, so item taps have nowhere to go. The activity probably already implements the navigation item selection callback, since passing this must compile, and I still need to confirm that. The fix is to call setNavigationItemSelectedListener(this) on that view. It has to run after setContentView, because the view comes from the landing_page layout, so I put it right after the ButterKnife bind. A one-off findViewById with a cast is enough here. A new bound field would also work but adds a member used only once. If that layout lacked the id, findViewById would return null and crash, so I should check that the layout really has it.

Separately, the IP service background task calls BackendUrl.get("json") through its fully qualified name. I import BackendUrl and use the short name, which leaves the request URL unchanged. A test should pin down that selecting a drawer item reaches the activity's onNavigationItemSelected.